The add-ons row and the other product rows cannot take a missing call state. The product tile they call now uses different parameter names, so they no longer line up with it. The preview's background value also needs its field renamed to match the DTO. The rows should accept a nullable state and build against the updated components.

Right now AddOnsComponent takes a non-null CallState. It passes the product tile onAddButtonClick, onClick and isActive, and isActive is computed as state != CallState.LOADING. The tile's API and the shared DTOs are being renamed across the module. The neighbouring row classes and the liquidation bottom sheet switch to onAddToCart, onItemClick and canAddToCart, so this call site has to follow. ValueDto's field is now color rather than value, so the preview's BackgroundDto has to use that name too.

Making state a CallState? matches the other rows, which also accept a nullable buttonStates. This is simpler than having callers default to something. The comparison against LOADING still works when state is null, and a null state means the button stays enabled. That is probably right when nothing is in flight. A test should check that canAddToCart is false only while state is LOADING and true for null and for every other state.